The hero's animation frame arrays in GameAssets have names that don't match what they hold or how the player uses them. The jump animation is stored in enemySprites, the idle/breathing frames in attackSprites, the run frames in dropSprites, and the attack in flameFrames. This makes the Player state machine and the hero button tests hard to read, and it invites mistakes when new moves are wired up. Every hero frame array should be named for the animation it actually plays. Behaviour stays exactly as it is.

Today GameAssets declares a batch of static Sprite arrays whose names come from some other context. Player calls setFrames with GameAssets.enemySprites paired with jumpDelays, and with attackSprites paired with breatheDelays. It also uses dropSprites with runDelays, and hitFrames with idleDelays in the movement mode. The names fight the delay tables they're paired with. The tests assert the same confusing names: flameFrames for "attack", monsterFrames for "skill", monsterIdle for "cast". The fix is to rename each field after the animation it drives: jumpFrames, idleFrames, runFrames, walkFrames, attackFrames, skillFrames, castFrames, airAttackFrames, runAttackFrames, throwFrames, holdFrames, and so on.

One catch is that jumpFrames already exists as a name, currently bound to what Player uses with deathDelays under mode 7. That array has to become runAttackFrames at the same time enemySprites becomes jumpFrames. Otherwise references silently point at the wrong array. The same ordering care applies to skillFrames, which is an existing field that gets reassigned to what monsterFrames held. I can't just comment the fields, because every reader would still have to translate names. Keeping the visibility of each field unchanged avoids touching access elsewhere.

Everything that references these fields has to be updated together. That covers AssetLoader's loading loops, including its comment about index linkage to particleEffects, castEffects and dashEffects. It also covers every setFrames call in Player and the assertions in HeroButtonsTest. Other files probably reference these names too and still need a look. HeroButtonsTest's assertSame checks on the attack, jump, skill and cast buttons should keep pinning the same arrays under their new names. That proves nothing swapped.